The error-type enum used by exec responses is named `ExecErrorType2`. The name says nothing about its purpose and is easy to mix up with `ExecErrorType`, which uses overlapping letter codes with different meanings. It should get a clear name tied to exec responses. Its wire values and behaviour must not change.

`ExecErrorType2` in DorveDexProto is the type of `ExecResponse.errorType`. Its doc comment warns that its letters overlap with `ExecErrorType` but mean different things, for example "E" is METHOD_SERIALIZATION_ERROR here and METHOD_ERROR there. With a "2" suffix, the two enums are easy to confuse at call sites. I'm renaming it to `ExecResponseErrorType` so the name says which message it belongs to. I'm not merging it with `ExecErrorType`, because their meanings differ.

This is a pure rename. The `@JsonValue` values and the `fromValue` mapping stay as they are, so the wire format does not change. The constant names keep their existing suffixes, such as METHOD_NOT_FOUND_2, so only the type name changes. Every user has to follow: the ExecResponse constructor, `copySafe`, `fromJson`, `invoke`, ChannelManager, and the `when` in ExecErrorHandler, including its import. Any other reference in the project still needs a search. A test should round-trip each letter through JSON, so the names and values stay matched.